The landscape gift panel no longer builds. The shared gift-layout base class has been reworked: fields, methods and visibility have changed, and it now declares entry points that each panel must implement. The project has also moved to AndroidX. The landscape panel still uses the old support-library imports, the old member names and the old back-press and receiver APIs. It needs to compile against the new base again and behave as before. That means recharge, the count picker, sending, background-tap dismissal and gift-list loading all keep working, and the base's generic load, open and lookup calls work on this panel too.

The landscape panel extends LiveShowBaseGiftLayout and still targets that class's old shape. It imports PagerAdapter, ViewPager, GridLayoutManager and RecyclerView from the android.support packages. It assigns fields the base no longer has: giftCountView, countdownLayout, hitCountdownView, receiverNameView and sendLayout. It overrides protected onFinishInflate, sendGift and getDefaultValue, and it implements handleBackPressed against a giftDialog. It also reads getLiveDataManager().getUid, getGiftReceiver().userId and the selected gift's sType. The sibling panels, GiftPanelView and PriGiftPanelView, are being moved to the new shape, so this one has to follow or the module won't compile.

Most of the work is renaming. The imports move to androidx.recyclerview and androidx.viewpager. The view fields become countText, countdownView, countdownText, receiverNameText and normalView, and they bind to the same layout ids as before. The overrides become public to match the base. The uid comes from getLoggedInUserId. The receiver id comes from getGiftReceiver().uid, so the base's receiver type is probably now the GiftData bean, but I still need to look at what it returns. The list request's callback becomes LandscapeGiftListCallback(this, pushType). That class lives outside this file and has to exist with that constructor.

Two calls change meaning and need care. The count button used to pass GiftShowType.isLuxury(selectedGift.getsType()) to showCountPopup. The base now takes a count, so I pass selectedGift.maxNum and let the popup size itself from the gift. The back-press handler becomes dismissGiftPanel, and it now closes the base's countPopup instead of giftDialog. Its order stays the same: close the popup if it is showing, otherwise hide the panel if it is visible, otherwise return false. The background-view click calls the same method, so tapping outside behaves exactly like back.

The base also declares entry points this panel never had. I could fold the landscape logic into the base, but the base comment says the older Java panels keep their own loading through the room handler. So I implement thin adapters here instead. initView stays empty because onFinishInflate already finds everything. onDataChanged forwards to loadGiftData using the handler field the base now holds. onGiftSent converts a GiftData into a GiftReceiver, copying uid into userId and name into userName, and then calls showGiftPanel with getTabType(type) and the position. computeValue looks up the page for getTabType(type) through giftPagerAdapter.getGiftListForPage and returns the index of the gift with the matching id.

For edge cases, onGiftSent must accept a null receiver and pass a null GiftReceiver through, which the existing showGiftPanel path presumably handles. computeValue returns -1 when the adapter hasn't been built yet, when the page has no list, or when the id isn't on that page. sendGift still returns early on a null bean. It still sends nothing unless uid, anchorId and roomId are all non-empty. anchorId and roomId are now base fields filled by prepareLayout, so I should check that they are still set before a send. getGiftReceiver() is dereferenced without a null check, just as before.

A test should check that dismissGiftPanel closes a showing count popup and returns true while leaving the panel visible. It should also check that the method hides a visible panel and returns true, and returns false when neither is showing. computeValue should give the right index and -1 for an unknown id or an uninitialised adapter. onGiftSent should map uid and name and tolerate null. The send parameters should carry the logged-in uid and the receiver's uid as toUid.